The flashcard screen lets users pick a deck size and which side of a card is shown first, but neither choice is remembered. Both reset every time the app restarts. Both choices should be kept between sessions, so users don't have to set them again before every review.

PreferenceConfig already wraps SharedPreferences with small getter/setter pairs, such as the subtitles flag, which writes with putBoolean and apply(). Nothing stores the flashcard deck size or the preferred card side yet, so the flashcard settings have nowhere to persist to. I'll follow the existing pattern and add two int-backed preferences, each with its own key constant. For deck size I'm storing the position in R.array.flashcard_deck_sizes rather than the number itself. The spinner hands back a position, and this avoids a lookup when restoring its selection. The side is stored as 0 for the word and 1 for its translations. Both default to 0, which means the first array entry and the word on the front.

The fragment still has to read these values when it builds the settings and the deck request, probably for the flashcards?deck_size=N call, and write them when the spinner changes. A test should change both settings, reopen the flashcard screen, and check that the spinner selections and the card front are restored. It should also check the defaults on a fresh install.